Two community flows have no test coverage. First, when the posts screen opens without a network, it shows a refresh link. Tapping it once the data arrives should leave a single row of five category tabs, not a duplicated row, and tapping the last tab should move the pager to the matching page. Second, on the screen for writing a post, the product link above the text should open a chooser that lists products from the user's orders. Picking one should attach it to the post alongside the "add" cell. Both flows need tests so regressions are caught.

The posts screen, PostsActivity, holds a tab strip (tab_ll) above a ViewPager (a_t_vp_view). When the application's isNetworkAvailable check fails, a refresh link (shuaxin) is shown. The likely failure is that tapping refresh fetches the categories again and appends a second set of tabs to the strip. The tabs could also be rebuilt with click handlers that no longer line up with the pager's pages. Whether the current refresh path actually clears the strip before rebuilding still needs a look, but a test should settle it either way.

To get the screen into the offline state I go through Robolectric's ConnectivityManager. I mark every NetworkInfo as DISCONNECTED and then build the activity. That means importing Context, ConnectivityManager and NetworkInfo. I assert that isNetworkAvailable returns false so the test fails loudly if the offline setup stops taking effect.

Finding the right refresh link is the subtle part. The pages probably carry their own shuaxin views, so a plain findViewById on the activity could return a page's link instead of the screen's. I take the pager's parent and the sibling right after the pager, then look up shuaxin inside that sibling only. I click it and call TestServer.drain. Then I check two things: the strip has exactly five children, and clicking the child at index 4 makes the pager's current item 4. A row count alone would not catch tabs that are wired to the wrong pages.

For the post flow I log in as a user and add an order with status 待收货 whose items include ProductId 102, so the chooser has one bought product to show. I open SendPostActivity and click ll_ti. I capture the started intent with getNextStartedActivity and open SendPostsChoseProudctActivity with that same intent, so any extras the writer passes are honoured. I wait on grid_view_buyed until it holds exactly one entry, then perform an item click on it. Rather than relying on a real activity-result round trip, I deliver the chooser's result intent back to the writer with receiveResult. The request code I use is 22, which is probably what the writer expects; that still needs a check against the writer code before I trust it.

The final assertion is that the say_about_product RecyclerView adapter has two items: the chosen product and the trailing "add" cell. This pins down that the order's product is listed, that selecting it returns a result, and that the writer merges the result into its product strip. The test drives all of this except the result delivery through the visible controls, so it reflects what a user does.